ProductTabsFragment misbehaves in two ways. It can't be recreated by the system after process death or a configuration change, which makes the app crash. Its animations are also inverted: suppression applies when animations should play and is skipped when they should be disabled. Both should behave correctly.

Right now ProductTabsFragment's no-argument constructor is private. Android re-instantiates fragments reflectively through a public empty constructor when it restores state, so recreation probably fails with an instantiation exception. Making that constructor public fixes this. I'm leaving the private constructor that takes KTBMainActivity alone. Because activity is only set by that constructor, it will be null after a restore. Any code that reads it should still get a look, and it may be better to use getActivity() there.

In onCreateAnimation, the condition is negated. When ArguementManager.sDisableFragmentAnimations is false, the fragment loads R.anim.none. When it is true, it falls through to super.onCreateAnimation. That is backwards from the flag's name. I'll drop the negation so that a true flag gives the empty animation and a false flag defers to the default. A test should check that toggling the flag selects R.anim.none only when it is true. A second test should confirm the fragment survives an activity recreation, for example a rotation.